The nearby job test stops once it has checked that "Near Nina" appears on the nearby page. It never checks the one thing a user does next, which is tapping the greeting on a listed person to start a private chat with them. A regression in that path would go unnoticed. I want the test to tap the greeting on the first row of the nearby list and confirm that the peer-to-peer chat screen opens. Going from the list to a conversation is the point of the nearby page, so this is the part that most needs covering.

At present NearbyJobTest opens MainActivity and goes to the home tab. It taps "附近", runs a plain AppRun.idle(), shows the activity, finds the NearbyFragment page under IndexFragment, and asserts that its texts include "Near Nina". Nothing after that is exercised. I want to tap the greeting on the first row and confirm that NimP2PMessageActivity is started.

The greeting has to work as a row child click. NearbyFragment sets itself as the adapter's item-child click listener. Row children only reach that listener if their ids are registered as click ids, so the fragment needs to register R.id.tv_greeting along with the avatar, tags and voice views. Without that registration, performClick on tv_greeting would reach no handler and the test would wait for nothing.

I also suspect a plain idle after tapping "附近" is not enough. The page switch is probably animated or timed, and the squared-hall test I'm writing does the same thing. So I advance the main looper by a fixed Duration.ofSeconds(1) to let the page turn settle before showing and reading the view. To reach the row I reuse PrivateChatJobTest.find to get the RecyclerView inside the nearby view, then take row 0 with AppRun.row. I don't add another lookup helper.

Starting the chat may go through asynchronous work first, such as loading a user or opening a session. For that reason I poll with LocalApp.waitFor until the shadow application has a started activity pending, rather than checking straight after the click. Before clicking, I clear the next-started-activities queue. MainActivity, or earlier steps, may already have queued launches, and a stale entry would make the check pass falsely. The assertion compares the started component's class name with NimP2PMessageActivity's name. That pins down which screen opens; it does not check its extras.